The home screen code is hard to read and easy to break because many names are misspelled or say the wrong thing. The camera-permission helper, the base-class background-layout accessor and its title-bar toggle, the shared presenter field and the scroll helper all have typo names. Worse, in the location receiver the variable named for longitude actually holds latitude, and the other way round. Anyone touching the coordinates is likely to swap them by mistake. Give these things clear, correct names, keeping every coordinate, permission check and screen behavior exactly as it is today.

In HomePageActivity the LocationBroadcastReceiver takes the "location" extra, drops the first 17 characters and splits the rest on commas. The first value goes into the field jingdu and the second into weidu. In pinyin jingdu means longitude and weidu means latitude. Yet the code then calls setLatitude with jingdu, setLongitude with weidu, and parses jingdu as latitude. The "纬度,经度" comment also says latitude comes first. So the values reach the right places, but only because the names are wrong twice over, and anyone reading the fields would get them backwards.

I want to fix the names, not the data flow. The first value goes into weidu and the second into jingdu. setLatitude gets weidu, setLongitude gets jingdu, and latitude and longitude are parsed from those. The cleanup steps have to follow the same values. Today the first value has anything from '*' onward removed. The second value has both the '*' cut and the cut at the first space. After the rename, the '*' cut applies to weidu and to jingdu, and the space cut applies only to jingdu. I am not adding a space cut to the latitude. That would be a behavior change, and this work is meant to keep behavior as it is. The temporary arrays get matching names so nothing still hints at the old swap. I also swap the field declaration order so weidu sits first, matching the comment. A different fix would be to keep the names and swap the DataCenter calls, but that would actually change which number is stored as latitude, which is the opposite of what I want.

The rest is renaming across files. The camera helper isRequsetCamear becomes requestCamera, and its local checkCallPhonePermission becomes cameraPermission, because it checks the CAMERA permission, not a phone one. The request code 222 and the SDK check stay the same. HomePageFragment has its own copy of the helper and a click case that calls it, so both are renamed there too. In the base class, the accessor getPreviousmeatalBackgroundLayout with setBackGround becomes getBackgroundLayout with setTitleBarVisible. That is probably a pure rename, but I still need to check that the new method does what setBackGround did, and that every caller passes the same boolean. In this activity the value stays false. The presenter field mBsasep becomes mBaseP in every subclass that posts requests. The fragment's gerScrollY becomes getScrollY. SplashActivity's test() becomes requestLocationPermission. Other activities that use these base-class names have to change at the same time, or the build breaks. Searching the project for each old name will show whether anything was missed.

Some edge cases stay exactly as they are: a location string shorter than 17 characters, a missing comma, or a value that is not a number all still fail as they do now. I am not changing substring(17) or Double.parseDouble. The reverse-geocoding thread still gets the same latitude and longitude.

A test should send a location broadcast with a known prefix and two values, a '*' suffix on each and a trailing space on the second. It should check that DataCenter's latitude is the trimmed first value and its longitude the trimmed second value, the same as before. A second test should confirm that the scan entry point still asks for CAMERA with request code 222 when the permission has not been granted.